Several places that start background tasks pass an explicit empty `new Void[0]` array to `execute` or `executeParallel`. That is noise and reads oddly next to the varargs form used elsewhere. The call sites should be cleaned up to the plain no-argument form, with behaviour left unchanged.

In the storage-info callback of FileListFragment, when the loaded location is `LocationType.APP` and `ApkIconReader` reports that it needs a refresh, the code starts `ApkIconReader.LoadTask` through `executeParallel(new Void[0])`. The same explicit empty array shows up where `BackupAppsTask` and `BackedUpAppsTask` are started from the bottom menu and tab listeners. Because these methods take varargs, the compiler already builds an empty `Void[]` when no arguments are given. Writing the array by hand adds nothing and makes the calls look stranger than they are.

So I'm dropping the argument at all three sites and leaving the conditions, the notify call and the order of operations alone. One thing I still need to confirm is that `executeParallel` really is declared as varargs of `Void` and has no zero-arg overload that does something different. If it does, a bare call could bind to another method. I don't need a new test for this. A compile plus a quick check that app icons still reload and that backups still run is enough.